The order-creation callback no longer builds: it reads the cart screen's progress bar, employee email and grand total under names the cart activity no longer declares. Placing an order, both the online-payment path and the cash path, must compile and behave exactly as before: hide the progress bar, route by employee email, and send the rounded total to the order tracker.

In `CreateOrderCallback`, both success branches hide `this.cart.progressbar`. The second branch also compares `this.cart.EmployeeEmail` with "0" to choose between starting `orderIntent` directly and opening `Order_Tracker`. It then rounds `this.cart.GrandTotal` with `Math.round` and narrows the result to int. The cart activity now names these fields in camelCase, and `CheckoutClickListener` already reads `cart.grandTotal`, so these three references no longer resolve. I considered adding fields under the old spellings to the cart class so the callback compiles untouched. That would leave two copies of the same state that could drift apart. Renaming the references to `progressBar`, `employeeEmail` and `grandTotal` keeps one source of truth.

Nothing else in the logic changes. The progress bar still goes INVISIBLE before the token request or the navigation. The "0" check still picks the direct intent. The rounding is still half-up, so 249.5 becomes 250 and 249.49 becomes 249. Other callbacks and listeners that touch the cart activity's fields probably need the same renames and still need a look. A test should confirm that the project compiles. It should also check that an employee email of "0" starts `orderIntent`, that any other value opens `Order_Tracker`, and that a grand total of 249.5 produces 250.